ElreBexLevelConfigRealm implements a proxy interface from app.realm.proxy with the unclear name b6, which does not match the proxy interface Realm expects. It should implement Realm's own proxy interface for this class, so the model builds and works with the standard Realm toolchain like the other models.

Today the class extends RealmObject and implements app.realm.proxy.b6. Nothing about that name ties it to this model. Realm's annotation processor names each model's proxy interface in io.realm after the package with dots turned into underscores, then the class name, then RealmProxyInterface. So the name I need is com_dalrovex_sales_feature_modules_ta_da_bill_realm_db_ElreBexLevelConfigRealmRealmProxyInterface, with "Realm" appearing twice because the class name already ends in Realm. One wrong character means the build cannot find the interface. I could keep b6 and map it somehow, but every other model is moving to the io.realm names, and the calls elsewhere are changing to copyFromRealm, findFirst and equalTo. A second naming scheme for one class makes no sense.

Only the import and the implements clause change here. I still need to check that the class's accessors for access key, name, parent, translated name and weight match the signatures the processor generates for that interface. A test should build the module, then write one of these objects, read it back, copy it out with copyFromRealm, and query it by the weight field name.